Filling in the life-situation part of a profile is a journey no test covers end to end. A new member opens the secretary chat from the messages tab, taps the "完善生活状况，让Ta更了解你。" card, and fills in marital status, birth order, living with parents, marriage plan, children, pets, exercise, drinking, smoking, car, house, sleep habits and religion. After saving, every one of those choices should be stored on the member's profile exactly as picked. We want a test of this whole path so a broken card link, picker or save mapping is caught before users lose data.

The profile jobs suite already drives real screens for a fresh member. The test before this one edits occupation, nickname and birthday, then reopens the page to check `tv_occ`, `tv_nickname` and `tv_age`. It has helpers for this kind of work: `newMember`, `follow`, `waitFor`, `withText`, `row`, `pick`, `settle`, `text` and `me()`. Nothing yet exercises the life-situation screen, `ClaimDiffActivity`, or the secretary push card that leads to it. So the scenario can be built almost entirely from existing pieces.

The entry point is the conversation list. After tapping `ll_msg`, the `rv_msg` RecyclerView holds a `ChatListAdapter`. I shouldn't assume the secretary conversation sits at a fixed index, because ordering can depend on timestamps or on which system chats exist. Instead I'll add a small `position` helper that scans `adapter.getData()` for the entry whose `getIdentify()` equals "1001". I wait until that lookup succeeds and the list has laid out at least one child, so `findViewHolderForAdapterPosition` returns a bound holder rather than null. Then I click its `content` view. If the chat list ever grows long enough for that row to be off screen, this would need a scroll first. For a brand-new member the list is probably short.

In the secretary chat, messages arrive asynchronously, so I wait for the card's text to appear before using `row` to find the card. Then I click its `ll_push_action` and follow into `ClaimDiffActivity`. Typing out thirteen nearly identical click-and-pick blocks would be noisy. A table of view-id names and chosen values, resolved through `getResources().getIdentifier`, keeps it compact and readable. The trade-off is that a renamed id fails at runtime with a missing view, not at compile time. That is acceptable in a test, and the failure would point straight at the field. I put a short `settle(50)` before each click so the previous picker dialog has time to dismiss before the next row is tapped.

I check one value on screen, `tv_sleep`, before saving. That confirms the picker actually writes back to the UI, separately from persistence. Then I tap `toolbar_save`, wait for the activity to finish, and read the stored member through `me()`. Each getter is asserted against the exact string picked: `getMaritalStatus`, `getBirthOrder`, `getParentsLiveTogether`, `getMarriagePlan`, `getIsPlanBearBaby`, `getIsLikePet`, `getExerciseHabit`, `getIsDrinking`, `getIsSmoking`, `getCarPurchaseStatus`, `getHousePurchaseStatus`, `getWorkAndRest` and `getReligiousBelief`. These checks matter most, because a field mapped to the wrong key on save would otherwise slip through silently.

Beyond the test itself, several things still need a look. The secretary must actually send this card to a new member. The card's action must open `ClaimDiffActivity`. Each picker must offer the values I chose. The save request and whatever backs `me()` must round-trip all thirteen fields. If any of these are missing, they have to be fixed in the other files alongside this test.

The test should pin down three things. A new member can reach the life-situation screen from the secretary card. Every field accepts a pick, and the sleep pick shows on screen. Saving closes the screen and stores each value unchanged under its own field.